When the profile screen opens straight to the orders tab (for example right after placing an order), the order list is stacked on top of the account details instead of replacing them. The orders should appear alone so the screen isn't cluttered or confusing.

Today, when the intent carries toOrders equal to 1, the activity selects tab 3 and runs a FragmentTransaction that calls add on R.id.fragment_container with orderDetailsFragment. The account fragment probably lands in that container earlier in onCreate, so the order list ends up layered over it. That is why fields like full_name_edit_text are still findable after arriving from an order. Switching the call to replace clears whatever sits in the container before showing the order list. Hiding the account fragment in a separate step would also work, but it is more code and leaves a hidden fragment around. The comment above the block needs to match the new behaviour.

The toAddress path probably has the same problem, since a settings test expects the addresses list without the name field. That path still needs a look. A test should open the activity with toOrders 1 after placing an order, wait for orders_lv, and check that full_name_edit_text is null.